The explanatory comments in ChangePasswordBinding point readers to methods by short single-letter names: l(), p() and f(). Those names do not match the methods the class actually overrides or calls. A reader trying to follow how the dirty flags are reset, which local field ids map to which flags, or what a setter forces on the next pass has to guess which method is meant. The comments should name the real data-binding methods, matching how the sibling binding classes are being documented, so the flag logic can be followed.

The comments in this class carry real information about the dirty-flag scheme. mDirtyFlags starts at -1 so every flag is dirty, and the constructor later resets it to the initial-pass bit 0x80. The constructor passes 6 to super, matching six observed local fields, cases 0 to 5. In the binding pass, updateRegistration(1, viewModelFirstText) ties local field 1 to flag 0x2. setListener sets 0x40 so the submit button's click wrapper is rebuilt. setViewModel registers local field 5 with flag 0x20.

All of this is phrased in terms of l(), p() and f(). From what those comments describe, they clearly mean invalidateAll(), onFieldChange() and executeBindings(). The single-letter names are unclear and cannot be searched for in this class. So I will replace each one with the full method name. That covers the constructor's reset, the field-change switch, and the binding pass that both setListener and setViewModel refer to.

The other option would be to delete the method references and describe the behaviour in the abstract. I'd rather keep them, because the whole value of these comments is tying a flag bit to the method that reads or sets it. The sibling binding classes are getting the same renaming, including the n field becoming mContainingBinding, so keeping the names consistent across them matters more than rewording.

This is a comment-only change. Bit values, registration ids, the count of 6, notifyPropertyChanged(4) and every mask check stay exactly as they are. I should confirm that every remaining reference in the file is updated, so no stray l(), p() or f() is left. There is no behaviour for a test to pin down. A compile check and the existing binding tests staying green are enough.